RewardItemModel reads and writes its FAQ section by calling into InformationSection's parceling internals directly. That ties it to how InformationSection exposes its creator, which is shifting across the models. The FAQ section must still round-trip through a Parcel, whether present or absent.

Today the FAQ section is written with a presence flag, then faqSection.writeToParcel. It is read back through InformationSection.CREATOR.createFromParcel. This depends on InformationSection exposing a CREATOR in exactly that form. Other models are being adjusted in how they reach their types' creators; Movie, for example, moves to CTA.CREATOR. InformationSection's creator is probably not reliably reachable this way any more. The cleaner fix is to let the Parcel handle it with writeParcelable and readParcelable<InformationSection>, using InformationSection's own class loader. Movie already reads OmnipresentPromoModel and Tag this way. I am not patching over the CREATOR reference again.

readParcelable and writeParcelable also put the class name in the stream, so the byte layout changes. Both sides change together, and I keep the existing 1/0 flag, so the null case is unchanged. I should still check that nothing persists these parcels. A test should round-trip a RewardItemModel with faqSection null and non-null. It should check that rewardActions and every later field still decode correctly.